The fragments that adjust signal parameters tell the sending side what to transmit by passing bare integers to sendMsg, such as 1, 2 and 3. Nothing at the call site says what these numbers mean. A reader has to trace the handler to learn that 1 means "send everything" while 2 and 3 send only one channel's valve settings, and it is easy to pass the wrong code when editing a branch. The message codes should have readable, shared names that every fragment uses, so the intent is clear and the fragments cannot drift apart. The messages actually sent must not change.

In this fragment every path that changes a parameter ends by requesting a send with the literal 1. That covers the text-watcher branches for amplitude and frequency on both channels, the seek bar listeners, and the four zoom in/out buttons in onClick, which set what to 1 before the shared send at the end. The other fragments work the same way. Fragment4 also uses 2 for the channel-1 path in ZXQ mode and 3 for the channel-2 frequency path. The numbers carry meaning that lives only in whatever consumes them.

The real problem is that the codes are scattered literals. Fragment4 already shows that the value depends on mode: its row-2 handlers pick 1 or 2 depending on whether type is TYPE_XY or TYPE_ZXQ. A bare digit there invites mistakes. I want one place that defines the codes, and every call site should refer to it by name.

The fragments already import com.renvenix.common.ItemParams, so the common package is the natural home. I'll put the constants in a CommParams class there, with MSG_SEND_ALL for 1, MSG_SEND_VALVE_CH1 for 2 and MSG_SEND_VALVE_CH2 for 3. I considered a private constant in each fragment, but that would copy the same drift risk into every file. An enum would force me to change sendMsg's signature and the receiving handler, which probably switches on the int. Keeping the values as ints with the same numbers means the receiver needs no behaviour change. I still need to check where the handler compares these values and move it to the same names, so both ends agree.

In this file the swap is mechanical. Every sendMsg(1) becomes sendMsg(CommParams.MSG_SEND_ALL), and each zoom case assigns what = CommParams.MSG_SEND_ALL. I add the import next to ItemParams. I am not touching the control flow. Each guarded branch still sends exactly when it did before. For example, the TYPE_V_F branch that clamps to ch1 fmin sends only inside its reset block, and the accepted-value branches send once after both channels update. The comment after onClick says all four buttons set what to 1. The statement is still true of the value, but I may reword it to use the name.

One edge case is the default in onClick: clicks from views other than the four zoom buttons presumably leave what at its initial value. That initial value doesn't appear in what I'm editing, so I'll leave it alone, but the sender has to keep treating it as "send nothing", not as a valid code. The same goes for Fragment1, whose comment says only the two step buttons set what. In Fragment4 I need to keep the mapping exact: 2 becomes the channel-1 valve name and 3 the channel-2 name. If I swap those, the wrong channel's settings go out while everything still compiles.

For tests, the strongest check pins the constant values at 1, 2 and 3, so an accidental renumbering fails loudly. Beyond that, I'd like a test that drives each fragment's handlers, such as a seek bar change, a zoom click or a text edit that gets clamped, and checks that the handler receives the same what as before. That matters most in Fragment4's XY and ZXQ branches, and for checking that clicks on unrelated views still produce no message.